In the second-generation official car message screen (OfficialCar2MessageAcitivty), tapping a message in normal, non-edit mode does nothing. Tapping is meant to open that order's application detail screen, where the user sees what the message refers to and its read state is handled. The navigation code exists but is switched off, and the same is true in the other official car and approval list screens. The module is now part of the build, so tapping a message should open its detail screen again.

Right now the item click handler in OfficialCar2MessageAcitivty handles edit mode. Otherwise it reads the MessageBean at the tapped position and then stops, because everything that builds and starts the Intent is behind "//join x.officialcar.2" comment markers. The import of NewMyOfficialCarApplyDetailActivity is disabled the same way. These markers seem to gate code on whether a feature module is included, and officialcar.2 now has to be active. The fix is to restore the lines as they are. The Intent targets NewMyOfficialCarApplyDetailActivity with the extras "orderId" (msg_id), "message_id" (id) and "is_read", and it goes through startAnimActivityforResult with request code 100 so that onActivityResult runs when the user comes back.

I am keeping the extra key names exactly as written. This screen uses "orderId", while the version-1 message screen uses "order_id", and the detail activity probably reads "orderId". I won't make them consistent here. The other screens with officialcar.1, officialcar.2 and officialcar.3 markers, plus the services and dormitory ones in the approval fragments, are being re-enabled at the same time so that the build stays consistent. I still need to check that the onActivityResult handling for code 100 in this class works as expected. A test should check that tapping a message outside edit mode starts NewMyOfficialCarApplyDetailActivity with these three extras and request code 100, and that edit mode still does not navigate.